Compose callers that drive their composer by hand have no way to get a material3 Surface with its normal defaults from the Card wrapper. Today they must pass the color and content color explicitly. The library header needs a Surface that falls back to the theme surface color and a matching content color.

Card already exposes a Surface wrapper. It takes modifier, shape, color, contentColor, float tonal and shadow elevations, a border and content, and forwards them to material3 Surface, converting each elevation with .dp. Its color and contentColor parameters have no defaults, so every caller has to supply both. The new hand-composed callers, through a Java SurfaceLayout that passes changed and defaults masks, need the parameters to be truly optional so that the defaults mask applies. I'll add a separate surface entry point with @JvmStatic and @JvmName("surface"). Its color defaults to MaterialTheme.colorScheme.surface and its contentColor to contentColorFor(color). The existing wrapper stays as it is for its current callers.

This needs imports for MaterialTheme and contentColorFor. Elevations stay floats and are converted to dp, as in the existing wrapper. A test should check that omitting color yields the theme surface color with the content color derived from it. It should also check that an explicit color still flows through to contentColorFor.